ViewerFragment extends a fragment base class with an unclear name, `androidx.fragment.app.v_2`, and overrides an attach hook called `v(Context)`. That makes the lifecycle hard to follow and maintain. It should use the standard AndroidX Fragment API so its attach behaviour is readable and matches the other fragments.

ViewerFragment currently extends `androidx.fragment.app.v_2`. It overrides a final `v(Context)` that calls `super.v(context)` and then casts the context to BaseViewerActivity, storing it in `viewer`. getViewer throws IllegalStateException while `viewer` is null. The class comment and the inline comment both refer to "v" as the attach step, and that is opaque. Sibling classes like BasePreferenceFragment and ResetConfirmDialog are moving to the named AndroidX API (onResume, onPause, onAttach, getTargetFragment). I want this class to follow the same approach rather than keep a private alias.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the override to `onAttach`, still calling super first. The cast stays as it is, so a non-BaseViewerActivity context still throws. Both comments get updated to say onAttach. Anything that calls `v(...)` on this class or extends it probably needs a look. A test should pin down two things: that getViewer throws before attach, and that it returns the activity after attach.